The host inventory page's virtual machines list (inventoryDetails, category=virtualmachines) shows each VM's power state, resource figures and similar columns. It does not show which VMware Tools version the guest is running, even though that version is stored for the VM. Administrators have to look elsewhere to find VMs with outdated or missing tools. The list should show the tools version alongside the other details in each VM's row. VMs with no recorded version should still render normally. A regression test should confirm the value appears for a VM that has one.

The inventoryDetails operation with category=virtualmachines currently lists the VMs on a host. The existing test for host 7201 checks the VM count and the ON_COUNT and OFF_COUNT summary. It checks "Powered On" and a value of 1000 in the VT Web row, and "Powered Off" with the vm-poweroff icon in the VT DB row. Nothing in the fixture sets VMTOOLS_VERSION on VMProperties, and nothing asserts on it. So the tools version can quietly go missing from the page and no test would fail.

To cover it, the fixture needs a VM that has a known tools version. I could widen the big VMProperties INSERT to include VMTOOLS_VERSION, but then I would have to invent values for the db and hva rows too. It would also make an already long column list harder to read. A single follow-up UPDATE that sets 'vt-tools-11' on VM_ID 7301 is simpler. It touches only the web VM and leaves 7302 and 7311 without a value. That also means the page still has to render rows where the version is absent. The existing VT DB assertions on that same page keep exercising one such row, so a null-handling failure would probably show up there. I'll add the UPDATE right after the VMProperties insert and before VResSharingRules, so the row already exists when it runs.

The assertion belongs inside the existing VT Web row check. The test should require the row to contain a cell of exactly vt-tools-11, on top of the Powered On and 1000 cells. Matching the whole cell markup, not just the substring, ties the value to a real column in that VM's row. A stray mention elsewhere on the page won't satisfy it. I'm keeping the failure message as the row text, so a miss shows what was actually rendered.

The page code that builds this list probably needs a look to make sure it selects VMTOOLS_VERSION and writes it into its own cell. How it shows a missing version is worth checking, though this test only pins the populated case. The scheduling change to the "All" business view label is separate work and does not interact with this test.